When a capture upload that is restricted to Wi-Fi fails and is retried, the retry needs to keep the Wi-Fi-only requirement. It must not fall back to any network and spend the user's mobile data. I want a test that guards this behaviour.

UploadJobsTest already covers several retry paths, for example marking a capture failed after ten retries. None of those tests checks that a job's network constraint carries over to its retry. A user who asks for immediateUpload with wifiOnly set expects every attempt to use an unmetered network, including the rescheduled ones. If the retry is built as a fresh request without the original constraints, it could quietly run on cellular. I still need to look at how the worker builds its retry to see whether this already holds.

The test signs a user in and makes one capture. It uploads with UploadConditions(immediateUpload = true, wifiOnly = true), passing the captures controller and useSDCard = false. It then waits until a work item is ENQUEUED with an initialDelayMillis above zero, which is the sign that a retry was scheduled. After that it asserts that the single ENQUEUED item requires NetworkType.UNMETERED. Checking the delay rules out matching the first, undelayed request by mistake, and using single catches any duplicate enqueued work.